The static field on Flags that holds the open group submenu's top edge is being renamed, because the name `counter` says nothing about what it stores. The click handling in this class still reads it under the old name in three places: the submenu hit box, the per-row hit bands for both layouts, and the 10-pixel leeway box that decides whether the pointer has left the submenu. These places need to follow the rename so the project compiles. Hit-testing must behave exactly as it does now, and the field should keep one consistent name across the codebase.

Today this class reads Flags.counter, multiplied by 724295137, as the submenu's top coordinate. The value is written where the submenu opens, and there it sits beside SoundEngine.instanceCount for the left edge and KindValue.lastValue for the width. In the click path that top value drives three checks. The first is the inclusive bounding box around the submenu. The second is the row loop: in the alternate layout rowY is top + 20 + ascent + 1 + row × height, and in the fixed layout it is top + 31 + row × height. The third is the leeway box, which extends 10 pixels beyond the submenu on each side, so that moving just outside it does not call clearPendingDialog.

The field is being renamed to Flags.instanceCount. The writers, the drawing code in TargetTracker and PlayerRegistry, and the matching handlers in Flags2 all move to the new name. Java has no field alias, and keeping a second field that mirrors the old one would split the state: one writer could update one copy while a reader reads the other. So every reference in this class has to change. There are six occurrences, and I need to make sure none is missed, because one stale reference would either fail to compile or, if some other `counter` still exists, quietly read the wrong value.

The change is a pure rename. The multiplier constants, the comparison operators, the +20/+31/+1 offsets, the −13/+3 fixed-layout band and the ±10 leeway all stay exactly as they are. The loop still has no break, so when bands overlap the last matching row still wins. I won't tidy or reorder any of the arithmetic while I'm here, because that would mix a behavioural risk into a mechanical edit. The files I haven't touched also need checking for any remaining reads or writes of the old name.

Verification is mainly that the build succeeds with no leftover references to the old name. A behavioural test should fix the hit results. With the submenu top at 100 and a row height of 15, a fixed-layout click should select row 0 for y from 119 to 133. A click just outside the bounding box should miss the submenu test. A pointer up to 10 pixels beyond any edge should keep the submenu open, and anything further should close it. These results should be identical before and after the rename.